The classified model's secondary rental property is called `rental2`. The name does not say how it differs from the plain `rental` field, and it sits badly next to names like `adRubric`. The property should get a descriptive name, and the adapter and the list-item builder that read it should stay working with their price and rental display unchanged.

In the adapter, the rental row first shows only for RENTAL catalog items. If `classified.rental2` is non-null, its formatted price overrides that choice, and the row shows exactly when the text is non-empty. When `price` is null, a null `rental2` makes `adPrice` show the NoResults label; otherwise the rental row carries the price. The list-item builder checks `rental2` first, ahead of flash, the SEARCH date and the plain price. The only problem is the name `rental2`, which says nothing about its role.

I'm renaming it to `adRental` at every read site. I'll also update the comments that mention it, so they don't point to a name that no longer exists. The logic, the order of branches and the visibility rules stay exactly as they are. I still need to check where `adRental` is declared and whether any other callers or JSON mapping use the old name. Tests should pin down that the rental row's visibility and the NoResults fallback behave the same with the property null and non-null.